On a percent-stacked chart, the value axis is scaled from 0 to 100, but its labels read as plain numbers. With the number format linked to the source, they even take the first value cell's format, so the top label does not read "100%". When the axis follows the source, its labels should show percents, as spreadsheet users expect.

In `prepare`, `CharCell` walks the chart groups that belong to this sheet. A local `percent` flag records whether any of them is percent-stacked, and that flag drives the scaling. Once `prepare` returns, the flag is gone. `formatValue` has no way to know the axis is a percent axis. When `labels.autoSize` is set, it takes the criteria of `data.valueAt(0, 0)`, the first raw value cell. That cell holds a raw series value, not a share of 100, so the labels come out wrong.

I'll make `percent` a field, still reset to false and set in `prepare`. In `formatValue`, when it is true and the format is linked to the source, I return the default formatting with "%" appended, before the source format is applied. If the axis has its own number format (autoSize off), I leave it alone, because the user chose it. The test should build a percent-stacked chart and check that the last label of the secondary band, from `fillFormat`, reads "100%".